The usage reporter refers to the project's properties type and to the project's database connection and configuration accessors by opaque numeric names. That makes it hard to read and easy to confuse with unrelated names. Those references should use the descriptive names the other callers of Project are adopting.

Today, `UsageReporter.send` takes its usage argument as `id491830274`. It builds the statistics query from `project.id647078399()` and wraps `project.id795471378()` in `Objects.requireNonNull` before building `ProjectUsageStat`. The token `id795471378` also names the statistics class imported from `db.operations`, so the same opaque token means two different things in one method. That is the clearest reason to fix this spot. Project already calls `ProjectProperties.open`, and `ProjectDelegate`, `InvalidatingImportSink` and `ProjectState` are moving to `getConfig()` and `getConnection()`. This reporter has to follow, or it stops compiling against the renamed members.

I am changing only the import, the parameter type and the two accessor calls. The statistics class, its query method and the sender call keep their current names, because renaming them belongs with their own classes. The behaviour must not change. With collection off, nothing is read or sent. A `SQLException` is still caught. A missing config still throws from `requireNonNull`. A compile check and the existing reporter tests are enough to pin this down. Other callers of `send` that pass the properties object probably need a look as well.